The alarm code still calls the key-value store through its old, non-standard method names: plain reads, the time-tagged read and write of the "Alarms" map, and the layout-name listing. The store now follows the usual B4X KeyValueStore naming instead, so these callers no longer match it. Every caller, including the alarm load and save routines here, should use the store's current API. The alarm map must still save with its timestamp and load back intact, so alarms survive a restart.

Today the load routine reads "AlarmTime" with `_getvalue`. It then fetches the "Alarms" map with `_getwithtime`, passing that time string, and wraps the result in a `Map`. If the map comes back uninitialized it initializes an empty one. The save routine takes `DateTime.Time` of the current moment, stores it under "AlarmTime" with `_put`, and writes the map with `_putwithtime` using the same time string. The store's methods are now named after the standard KeyValueStore calls: `_get`, `_getencrypted`, `_putencrypted` and `_listkeys`. So these calls have to move to the new names, and the second argument keeps the same role of tying the map to its saved time.

I could add thin aliases in the store that keep the old names. But that leaves two vocabularies for one store and hides which call is the real one, so I would rather update every caller. Besides this file, that covers the alarm service's load and save, `b4xmainpage` reading "PingHost", and the layout page reading layouts by name. It also covers the layout spinner listing keys, and the combo box color, which now goes through `_mbase`. The tests that read "Alarms" and layout entries directly change too.

One edge case: maps written by the old time-tagged put may not read back through the encrypted get if the stored format differs. That still needs a look. At worst the try block catches the failure, or an uninitialized map gets replaced by an empty one, so old alarms are lost rather than the app crashing. A test should save an alarm map, read it back through the stored "AlarmTime", and find the same contents. After a display's alarms are removed, the saved map should have size 0.